When the AI engine hands `HairDyeingCallback.onResult` a null bitmap, the callback crashes with a null pointer exception instead of reporting the failure. A null result should go through the existing error path to the caller, just as a failed copy already does, so the app doesn't crash.

Right now `onResult` calls `firstResult.copy(Bitmap.Config.ARGB_8888, true)` straight away to get a mutable copy that doesn't share the engine's bitmap. After that comes a null check on `resultBitmap`, which logs "addHairDyeingEffect: firstResult is null." and calls `callback.onError(20101, ...)`. That check only catches a copy that returns null. If the engine passes null itself, the `copy` call throws before the check is reached. The error message already talks about firstResult being null, so that case was clearly meant to land there.

The simplest fix is to guard the copy: when `firstResult` is null, set `resultBitmap` to null, and both failures fall into the same existing branch. A separate early-return block would only repeat the log and the error code. The comment on the copy should say that both cases report the error. A test should call `onResult(null)` and check that `onError` is called with 20101 and that nothing throws. A second test should give a valid bitmap and check that processing still receives a copy and not the original.